The period detail screens of the business cash flow feature have fallen behind the design-system list and chart components. The category row in the period view still uses the old ListItem slot and parameter names (headline, supportingText, trailingItemContentDescription, verticalAlignment), and the empty-state row is built with a transaction-list helper. Bring the category row and its empty state in line with the current ListItem API. Keep the row's layout, its merged content description and its click-action label unchanged, so the screen compiles against the updated components and screen-reader users hear exactly what they hear today.

CategoryItem builds a ListItem. Its leading slot holds the category image, its headline slot holds the bold amount, and its supportingText slot holds a StackedLabelDescription with the category name and the pluralised transaction count. Both text pieces clear their own semantics, so the row's modifier carries one combined contentDescription. The click label is passed as trailingItemContentDescription, and alignment is set with verticalAlignment. Elsewhere in the module, ListItem call sites are moving to content, leadingContent, trailingContent, onClickLabel and contentVerticalAlignment. This call is one of the ones that has to follow.

The new API has no separate headline and supporting slots, so I am putting both texts into a single content lambda inside a Column. The amount goes above the label/description, as it does now. Each child keeps clearAndSetSemantics, so nothing changes for TalkBack. The row still reads the contentDescription from its semantics modifier. That modifier uses `this.contentDescription = ...`, so it needs the semantics contentDescription import. The click label moves to onClickLabel with the same string resource and category name argument, which keeps the spoken action the same. I could put the amount in trailingContent instead, but that would change the visual layout, so I am keeping both texts stacked in content.

For the empty state, I am replacing transactionListItemNoItem(R.string.period_detail_no_data_text) with a category-specific empty item. The "no_transactions" key stays. I still need to check that the new item shows the same text. Other callers are updating in parallel, including the transaction rows, the category screen and the chart/tab bar parameters. A test should check three things. First, the merged content description reads as before. Second, the click action label includes the category name. Third, the empty list shows its message under the same key.